The HTML analyzer identifies each node through an unclear `x()` call: when grouping `ol`/`ul` items, when picking how to render a node, when listing unsupported tags, and when dropping empty `#text` nodes. Nobody can tell from reading it that these are tag-name checks. The analyzer should use the node's plain, readable tag-name accessor, like the other HTML converters, while parsing notes exactly as it does today.

Every place in `HwHtmlAnalyzer` that branches on a node's kind goes through `x()`. That covers the `ol`/`ul` check that starts a list group, the type match in `getList` that collects following siblings, the big `when` in `parseContent`, the comma-separated `unSupportNodeStr` built for unknown tags, and the `removeIf` that drops `#text` nodes whose text is empty. In each case `x()` is used as the node name: it is compared with lowercase tag names and with `#text`. The sibling analyzers and `HtmlConverter` are moving to `nodeName()`, `nextSibling()`, `previousSibling()` and `parentNode()`. I want this file to read the same way rather than keep a one-letter call whose meaning depends on the reader already knowing it.

I am swapping `x()` for `nodeName()` one for one and leaving the logic alone. The values the branches rely on are `#text` for text nodes and lowercase tag names like `ol` and `ul`. I expect `nodeName()` to return those, but that needs checking against the parser in use. If it doesn't, list grouping and the empty-text cleanup would quietly break. The unsupported-tag report should still be a comma-separated list with no leading comma. A test should cover three things:
- Consecutive `li` parents of the same `ol`/`ul` type get grouped.
- An empty text node is removed while a whitespace-only one stays.
- Two unknown tags produce "a,b".